In the options list of the general settings screen, the local variable holding the Typeface is called typeface_bebas, but it loads OpenSans-Regular.ttf. The misleading name invites confusion when someone edits fonts later. The name should match the font it holds, with no change in behavior.

In getView of the options adapter in ConfiguracionGeneral, the typeface is created from the asset "OpenSans-Regular.ttf" and applied to tv_item_option. It is stored in a variable named typeface_bebas, which reads as if it held Bebas. That is probably left over from an earlier font choice. Anyone changing fonts could easily misread which face is in use, so I'll rename the variable to typeface_opensans and update its one use in setTypeface.

This is only a rename inside the method. The asset, the text size of 18f, the color and the capitalization logic all stay exactly as they are, so the output can't change. I considered also moving the createFromAsset call out of getView, since it runs for every row. I'm leaving that alone to keep the change purely cosmetic. I should still check other adapters for the same mismatched naming. No test needs to change beyond a build check that the list still renders in Open Sans.